RequestCache and several other Rx call sites use short, unclear method names such as cZ, j and o on Single instead of the standard RxJava operator names. This makes the caching flow hard to read and maintain. The code should use the real operator names and keep the same behaviour.

RequestCache builds its Single through calls named cZ, j and o. From how they are used, these probably mean just, doOnSuccess and onErrorResumeNext. The cached value returns at once. A non-null loadLocal result is wrapped and returned but never stored. The network request stores and reports its result through storeCached and onSaved. When getDefault is non-null, errors fall back to getDefault. Nobody can tell this from the names as they stand. I'll rename them to just, doOnSuccess and onErrorResumeNext, in both the load path and requestAndSave, and change no logic.

I'm renaming rather than wrapping the calls in local helpers because the standard names already carry the meaning. Renaming is also needed in other places that use the short forms, where the same short name can stand for a different operator (j is also observeOn, compose and timer), such as the presenter, the activities, the progress transformer's apply, and the socket's timer. Those should change together so the build stays consistent.

The existing comments should stay true: getDefault still has to return the same value each time, and local values are still not cached. A test should check three things. A cached value skips request. A successful request calls storeCached and onSaved. With a default set, an error emits that default.